The update settings panel builds its password input from a project-specific PasswordField wrapper. That wrapper is no longer wanted, and other code is moving off it. The panel should use the standard Swing password field directly and keep working the same for users.

Right now UpdateSettingsPanel declares passwordField as a PasswordField, a custom component, and creates it in the generated component-initialisation block next to userField (a TextField) and the mnemonic labels. Other parts of the project are dropping that wrapper, so this panel has to stop depending on it. The least disruptive fix is to declare and create a plain javax.swing.JPasswordField and add its import. I will leave the other custom widgets, such as TextField and MnemonicLabel, alone, because only the password wrapper is going away.

What needs checking is whatever PasswordField added on top of JPasswordField. If the panel calls a helper method on passwordField that JPasswordField does not have, such as a text getter or a change-listener hookup, that call has to move to the standard API. The most likely case is getPassword, which returns a char array rather than a String. The labelFor wiring on passwordLabel should still point at the field. A test should confirm that a password typed into the panel is saved and reloaded unchanged, and that an empty password works.